The favorite subway station list row is written against class and method names that are unclear: a base class `com.mikepenz.a.d.a_2`, interfaces `com.mikepenz.b.a.a_2` and `com.mikepenz.b.b.a_2`, and methods called `a()`, `b()`, `j()` and `k()`. These do not match the public API of the FastAdapter library and its drag and swipe extensions. The row should build against that library's real item base class and drag and swipe contracts, so it compiles, renders, and drags and swipes like the other favorite and line rows. The class should also be readable and maintainable.

Today `FavoriteSubwayStationViewModel` extends `com.mikepenz.a.d.a_2` and implements two `a_2` interfaces parameterized with `l`. Its overrides are named `a(View)` for the view holder, `a()` for the draggable flag, `b()` for the swipeable flag, and `j()` and `k()` for the item type id and layout resource. The binder calls `super.a(holder, payloads)`. None of these names say what they do. They also do not line up with FastAdapter's `AbstractItem`, `IDraggable` or `ISwipeable`, which is what the rest of the project is moving to. The bike, tram, city and subway line rows are changing the same way, so this class has to follow or it stops matching its siblings.

The fix is a direct mapping, not new behavior. I extend `com.mikepenz.fastadapter.items.AbstractItem` with the same two type parameters. I implement `IDraggable` and `ISwipeable` with `IItem` in place of `l`, and change the import to match. I rename the overrides to `getViewHolder`, `isDraggable`, `isSwipeable`, `getType` and `getLayoutRes`, and have the binder call `super.bindView`. The return values stay as they are: `draggable`, `swipeable`, `R.id.fastadapter_favorite_subway_station_item_id` and `R.layout.item_favorite_subway_stop`. `getViewHolder` still delegates to `createViewHolder`. I could add bridge methods that keep the short names, but that would keep two vocabularies alive for no gain, because the adapter only ever calls the library's names.

The binder override keeps its name `a(ViewHolder, List)` while it now calls `super.bindView`. I need to check that it still overrides something on `AbstractItem` and is actually called when a row binds. If it is not, the hidden-row logic that sets `lyStation` to GONE never runs. Any callers elsewhere that use the old short names on this class also need a look. A test should check three things. First, `isDraggable` and `isSwipeable` reflect their flags. Second, `getType` and `getLayoutRes` return the expected resources. Third, binding a hidden row leaves the station block GONE.